Several view binding classes, including ItemMoretextviewFootBinding, look up child views through `R.Id.*`, which is not the standard lowercase `id` resource class. The lookups should use the normal resource identifiers, so the binding classes build and still report a missing view by its resource name.

In ItemMoretextviewFootBinding's bind method, the `missingId` block assigns `id` from `R.Id.image` and `R.Id.tv_more` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with `id` still naming the view that was not found. Android's generated resource class nests view ids under lowercase `R.id`, so `R.Id` probably does not resolve. Both lookups are written wrongly the same way. The fix is the same spelling correction, `R.id.image` and `R.id.tv_more`. Nothing else in the flow needs to change: the assignment-before-lookup order and the reuse of `rootView` as `llMoreroot` stay as they are.

The same mistake appears in other binding classes, for example ItemMomentBriefBinding, the search-rank "more" bindings and LayoutShareHorizontalScrollBinding. Those need the identical correction, and any remaining `R.Id` references still need a search. A test should inflate the layout and call bind. It should also confirm that dropping a child makes bind report that child's resource name.